In the air-conditioner panel API, every control call (power, mode, temperature, wind level and the like) shares one device-control object, so each new call replaces the result listener registered by the previous one. When commands are sent close together, a reply that arrives late can be handed to the wrong caller's listener, and the original caller never hears back. Each control request should report its result to the listener that was passed with that request, no matter how many calls are in flight.

Right now `AcPanelApi` holds a single static `ControlDevice`, created with `context`, whose `onControlDeviceResult` does nothing. Every control method checks `device != null`, calls `controlDevice.setEventDataListener(listener)` on that shared instance, builds a control string, and sends it. Because the listener sits on one shared object, a second call overwrites the first caller's listener before the first reply lands. The existing class comment even admits that a late reply can reach the newest caller.

I'm replacing the static field with a private static factory, `newControlDevice()`, which returns a fresh anonymous `ControlDevice` with the same empty `onControlDeviceResult`. Each of the four control methods creates its own local `controlDevice` inside the `device != null` branch, right before setting the listener. The rest of each method keeps its current name and body, so nothing else has to change. I'm not going to synchronize the methods or add a per-request map of listeners. Locking would only serialize the sends and still leave a late reply unmatched. Per-call instances tie each listener to its own request directly. I'll update the class comment to say so. One thing I still need to confirm is that `ControlDevice` doesn't depend on being a long-lived singleton, for example by registering itself globally. If it does, creating it per call could leak, or duplicate callbacks.

A null device still sends nothing and never calls the listener, since the instance is only created inside that branch. A test should fire two control calls back to back with different listeners, deliver the replies in reverse order, and check that each listener receives exactly its own result.